On the conference detail screen, the join-countdown button never finishes counting down. Each second the timer decrements one counter but checks and displays a different one, so the label stays stuck and the timer never cancels itself. The countdown should count down visibly second by second, then stop, like the countdown shown in the meeting list.

Today the timer task in ConferenceDetailActivity checks `meeting.getRemainingSeconds() > -1`, shows `getRemainingSeconds() + "s"`, and then calls `setCapacity(getRemainingSeconds() - 1)`. The code's own comment warns that the two accessors must refer to the same counter, or the countdown never stops. Here the value read and the value written differ. So the remaining-seconds value probably never changes, the else branch that cancels the timer is never reached, and the button stays unclickable showing the same number. The starting check in refreshUi reads `getRemainingSeconds()` too, so it has to use the same counter as the tick.

I'm settling on capacity for the read, the display and the decrement in both places, rather than switching the setter to a remaining-seconds setter. The list adapter's `updateAttendButton` and the fragment that decrements meetings both use `getCapacity()`, so this keeps the detail screen in step with them. On bounds: because the check is `> -1`, a value of 0 still shows "0s". The next tick then sees -1 and goes to the else branch, which cancels the timer. A test should set capacity to a small N, run the ticks, and check that the label goes from N down to 0 and that the else branch is then reached.